Several teacher flows around activities misbehave. When a teacher edits a question from a quiz's summary or a lecture assignment's summary, the list still shows the old text after saving. The lecture summary even opens the edit screen with the wrong data. Saving an edited question with the grade field emptied can crash the screen instead of asking for a grade. Deleting an assignment from the drafts screen's assignments tab, or from a paid lecture's activities tab, does not reliably report the deletion or drop the row. All of these should work, and tests should cover them so they stay fixed.

I start with deletion. AssignmentListFragment and xc.AllActivitiesFragment both route their delete outcome through an observer on getAssignmentViewModel().isLoading(). AllActivitiesFragment's comment says every true value shows the deleted message and reloads the list. So the "deleted" toast and refresh fire whenever the list view model starts loading, and they are tied to nothing the delete request reports. The delete view model already exposes getSuccessLiveData(). The fix is to observe that in both fragments and leave onDeleteResult and the true/false handling as they are. I considered a reload after the dialog's confirm click, but that would still not know whether the server accepted the delete.

Editing a question is the second problem. SummaryQuestionsActivity starts EditOnlineQuestionsActivity for result with request code 1 and a position extra. It has no onActivityResult, so nothing it receives updates the list. SummaryContentAssignmentActivity.onEditQuestion is worse: it puts the whole assignmentData under "question_data", where the edit screen probably expects a single question. I will pass assignmentQuestions[position] there. In both summaries I will handle request code 1 with RESULT_OK and non-null data by writing the returned question into assignmentQuestions at the returned position, then call notifyDataSetChanged on itemsList's adapter. Replacing the item in place is simpler than rebuilding the assignment. It also keeps the row order the adapter already shows. A cancelled edit or a missing intent leaves the list alone. The position falls back to 0 if it is missing, which is acceptable only because the edit screen is expected to return it.

The crash comes from EditOnlineQuestionsActivity building the question with binding.emailInput.text.toString().toDouble(). That throws on an empty field. Both places that build a question will use toDoubleOrNull() ?: 0.0 instead. Validation should then reject the zero grade with the invalid_question_mark message and keep the screen open. I still need to confirm that the existing mark check really treats 0.0 as invalid, or the new fallback would quietly save a zero-mark question.

There is an unrelated doc comment on AssignmentResultFragment. It claims the ids never reach the arguments Bundle. It needs to say that the constructor stores them there and onCreate reads them back, so a re-created fragment keeps them. I should check that the constructor and onCreate actually do this before rewording it.

For TeacherActivityJobsTest I want four tests. The first creates a draft assignment through the server and opens DraftActivity. It selects the second tab, using a new static first() lookup for the TabLayout. It triggers onDeleteClick on the first assignment, confirms via tvConfirm, and checks for the activity_deleted_successfully toast and that "HW 9" is gone. The second creates an assignment with a SessionContentId and opens TeacherContentSessionActivitiesActivity. It calls showDeleteDialog, confirms via confirmButton, and asserts the same toast and that "HW 8" has disappeared.

The edit test loops over both summary classes so each gets the same round trip. It clicks the row's endIcon and takes the started intent via Robolectric's shadowOf. It runs the edit screen, changes "7 - 3 = ?" to "8 - 3 = ?", saves, and feeds the result back with receiveResult. Then the new text must show and the old text must not, with the class name as the failure message. A separate test clears emailInput, saves, and expects the invalid-mark toast with the activity not finishing. Small helpers will build the sample text question and a one-question quiz, so the fixtures stay readable.